The home screen offers only two services, the car tab and the airport tab, so a passenger cannot hail a taxi from it. A taxi tab should sit beside them. When the passenger has an unfinished order, that tab's banner should show it, even if the order arrives before the tab is first opened. The banner should clear when the passenger returns to the screen. Also, a new car order should open the order screen directly. Today that screen is reached by a class name string, so a renamed or moved screen is never caught when the app is built.

Right now the home activity builds a TabLayout with two tabs, TAB_CAR and TAB_AIRPORT. showTab toggles the car panel and lazily adds JSJFragment into fl_content the first time the airport tab is picked. openOrder builds an OrderBean from mOrder and starts the order screen with an Intent that names the class as a string. The comment explains this was done while that screen was not in the build. Now the order screen and its status fragments exist as real classes in the project, so the string lookup is just a fragile detour. The taxi service has no place on the home screen at all.

I want a third tab, TAB_TAXI, backed by TaxiFragment. I will follow the same lazy pattern as the airport tab: add it on first selection under the tag "taxi", then show or hide it on later switches. I track this with an mTaxiAdded flag rather than a null check, because the fragment itself has to exist earlier. The reason is the unfinished-order callback. getAUnfinishedOrderSuccess can fire before the user ever opens the taxi tab, and the banner must still show that order once the tab appears. So I create TaxiFragment up front with an empty Bundle as arguments. Each result is stored there under "data", and the fragment can read it when it builds its view. If the view already exists, I push the data directly through setUnfinishedData. Creating the Bundle eagerly also means getArguments never returns null in that callback.

The taxi fragment probably reads some state from its host. It needs to know which service is current, and it needs a place for the text of its pin bubble. I expose a public bigType, which showTab sets with the mapping 1 for taxi, 2 for car and 3 for airport. Its default of 2 matches the car tab being shown first. I also expose a public mGetonTime string that the tab fills in. Public fields are not elegant, but they match how the fragment is probably written to reach into its activity. A tighter interface can come later.

Coming back to the home screen, for example after signing out, the taxi banner should disappear. I override onResume to call TishiGone on the fragment, but only when its view is non-null. onResume also runs on first start and whenever the taxi tab has never been opened, and touching a missing view would crash. The same view check guards setUnfinishedData.

For openOrder I replace the hand-built Intent with OrderServiceActivity.runActivity(this, order). That helper probably carries the "orderbean" extra, the request code and the right_in/left_out transition the current code sets by hand. That needs a quick check, so the order screen keeps receiving its order the same way. After the call, openOrder re-enables mCallBtn and calls back(), the same as today. The class comment needs updating to mention the taxi tab and its banner, and the new tab label needs the tab_taxi string resource.

Tests should pin down several things. Selecting the taxi tab should add TaxiFragment exactly once, and switching away should hide it without removing it. bigType should follow the selected tab. An unfinished-order result received before the tab is opened should land in the fragment's arguments, and one received after should reach setUnfinishedData. onResume must not crash when the taxi tab has never been shown. Finally, finishing the confirm step should start OrderServiceActivity with the order id, status and service type carried over.